The activities are full of explicit casts on every view lookup, such as (ImageView) findViewById(...) and (TextView) itemView.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide real warnings. The quiz splash screen, the reading plan screens and the Bible detail screen should drop these casts. Each view should still be fetched into the same typed variable, and the behaviour of the app should stay exactly as it is.

The quiz splash activity looks up each view with an explicit cast. The help pager setup appears twice, once inside a try block and once on its own. Both copies fetch a ViewPager, the close ImageView and a CirclePageIndicator with casts. The user popup does the same for its EditText, TextViews, ListView and Button. The two initialisation blocks that fill levelGrid, lastPlayerText, the header images, the buy buttons, the ad container and the layouts use the same pattern, and so does the later lookup of addUserImage. Every cast names exactly the type of the variable it is assigned to.

The casts come from an older API, where findViewById returned a plain View and a cast was required. Current Android, for both Activity and View, declares the method as <T extends View> T findViewById(int), so the compiler infers T from the left-hand side. The casts therefore add nothing and only produce redundant-cast warnings. I could suppress those warnings or switch to view binding. Suppressing leaves the noise in the code. View binding is a much larger change that touches layouts and build configuration. Removing the casts is the smallest change that fixes the problem.

The main thing to check is that inference gives the same type the cast did. Here each variable's declared type matches its old cast target, so T resolves identically. The generated bytecode still contains a checkcast to that type, which means a mismatched layout would fail the same way it does now. Lookups that already have no cast stay untouched: deleteUser, userPopup, helpPopup and purchasePopup are plain View, and inference simply gives View. The try/catch around the first help pager setup also stays as it is, since this cleanup should not change behaviour.

The one case where removing a cast could break compilation is when the result of findViewById is used directly as an expression instead of being assigned, for example when a method is chained straight off the lookup. In that case T would infer to View. In this file every cast result is assigned to a typed local or field, so that risk does not arise. The reading plan adapter code splits the call across lines, as in itemView followed by .findViewById, and removing the cast there is equally fine. Fields such as chapterGrid are declared with their concrete types, like ExpandableHeightGridView, so inference resolves to those types.

The same cleanup applies to ReadingPlanDetails1, ReadingPlanStart and BibleDetailActivity, and probably to other activities in the project as well. Doing them together keeps the style consistent. I still need to confirm that compileSdk is new enough to provide the generic signature; the project probably already targets such a level. Once the casts are gone, some imports may still be needed for the variable types themselves, so I should not remove those.

No new behaviour comes from this, so there is nothing new for a test to cover. The useful checks are that the project compiles without redundant-cast warnings in these files, and that a smoke run of the quiz splash screen still works. That run should open the help pager, advance the indicator, close it, and open the add-user popup, confirming that every view is found and typed as before. Reading plans and the Bible detail screen need the same kind of check.